Tapping a reading in the repartee list sometimes does nothing. It happens after returning to the readings from the back stack or after the activity is recreated. The pager switches to the verse page, but the tapped reading's text never loads. Tapping should always open the chosen reading, whatever state the screen was restored from.

When the view is created, ReparteeListFragment reads the fragment on page 1 from ReparteePagerAdapter.getRegisteredFragment(1) and stores it in reparteeVerseFragment. The click handler then calls viewPager.setCurrentItem(1) and uses that stored field only if it is not null. A restored pager probably registers its pages after this view is made. In that case the field stays null for the life of the view, and every tap moves the pager but skips loading the reading. The existing comment even says the field may be null and that the handler checks for it, but the check just swallows the tap.

The fix is to look up page 1 again inside onItemClick, right after setCurrentItem(1), when the page should be registered. I keep the initial lookup and the null guard in case the lookup still returns null. I update the comment to explain why the handler looks again. A test should rebuild the readings from the back stack and through activity recreation, tap an item, and check that the verse title shows the tapped number.